The schedule and summary column still types its optional country as the old local CountryInfo model. The rest of the app passes the shared country code from com.jalmevel.models, so the two do not line up. The screens should take that shared country code end to end and show its label exactly as they do today. The country row should appear only when a country is set. The columns should stay start-aligned. This matters because the old model and its label helper are on their way out, and anything that still depends on them keeps the welcome UI from building against the shared models.

ScheduleContent is a two-way composable body chosen by classId. Case 0 and the default branch each build a column of rows. The last row is an optional country row, wrapped in its own replaceable group (keys -56288362 and -1343628578). That row is drawn only when countryInfo is non-null, and it hands the value to a ConnectorLabel lambda built with the matching classId. Today the field, the constructor parameter and both local copies are typed as model.CountryInfo. ConnectorLabel in turn resolves the display text through CountryLabels.countryLabel. So the whole chain is tied to the old model and its label helper.

The root need is a type mismatch. Callers are moving to com.jalmevel.models.CountryCode, and this class has to accept that type. I want to change the type in place: the field, the constructor, and the two locals in the null-checked blocks. I would rather not put an adapter in the middle that converts a CountryCode back into a CountryInfo. That would keep the old model alive, which is exactly what has to go. ConnectorLabel changes alongside: its field and constructor take CountryCode, and its label comes from app.intrinsics.D_2.i, which accepts the new type, instead of CountryLabels.countryLabel. The name of that helper is unclear to me, so I still need to check that it yields the same label text the old helper did.

The column measure policy is the other thing to fix in this file. Both branches pass Alignment.START as the horizontal alignment to o0.v_2.a. I am switching that to X0.b_2.Z, which is probably the start-alignment instance the column policy expects in this codebase. The other composables here pass values from that same X0.b_2 holder, for example X0.b_2.W in the box policy elsewhere, so using it keeps the file consistent. The intent stays a start-aligned column, and I should confirm that Z really is start and not centre or end.

For edge cases, null has to keep working. ConnectorLabel says plainly that it passes the value on with no null check and relies on callers to check. So the `!= null` guards in both branches must stay, and they must stay inside their replaceable groups. That way, switching between having a country and not having one does not shift the slots of the earlier rows. I am leaving the group keys and the composableLambda keys (1621995818 and 506407195) as they are, so composition identity does not change. The field keeps the name countryInfo, so nothing else in the class has to be renamed. Every place that constructs ScheduleContent or ConnectorLabel still needs a look to make sure it now passes a CountryCode.

A test should compose both classId branches twice, once with a null country and once with a real CountryCode. It should assert that the country row is missing in the first case and shows the expected label in the second. It should check that the title and icon pairs are the right ones per branch: lambda12 and lambda13 for case 0, and countryTitle and countryIcon for the default branch. It should also check that the column children are start-aligned. Finally, it should recompose from a null country to a non-null one and confirm that the rows above keep their state.